RxBus events across the client are identified by bare integers: 19 to return to the first page, 23 to start locating, 51 for the bag scheme, 22 for permission results, 24 for location results, 30 for the WeChat login code. Senders and subscribers in different classes must agree on these numbers by memory, and a typo silently wires nothing up. The event IDs used in the main activity, the permission helper, the scheme router and the WeChat entry should be referred to by meaningful, shared names, so the pairing between sender and receiver is obvious and checkable.

Today MainActivity subscribes through RxBus.withActivity(...).setEvent(n) with literals. 19 moves the pager to page 0. 23 calls initLocation. 51 moves the pager to page 1. 22 casts the content to PermissinResult and handles the 801/804 results. In the location callback, the activity stamps "extra_page_from" onto the extras and then calls send(24, location). The matching senders elsewhere are also bare numbers. PermissionsHelper posts 22 on the main looper, ActivityUtil sends 51 with a null payload for "bagscheme", and WXEntryActivity sends 30 with the auth code. Nothing ties a send to its subscriber except the number itself, and the comments repeat the numbers too.

I'm replacing each literal with a named constant on the Events class: LOG_OUT, START_LOCATION, BAGSCHEME, PERMISSION_RESULT, LOCATION_RESULT and WECHAT_LOGIN. Events is already the payload type in every Consumer, so it is a natural home, and the other files only need its import. I'm keeping int constants rather than switching to an enum. setEvent and send presumably take an int, so the RxBus API stays untouched and other callers still using literals keep working. That assumes each constant's value equals the literal it replaces. I have to confirm that for all six, or sender and subscriber will drift apart silently. The name LOG_OUT for 19 also suggests logout is the sender, and that is worth checking.

Other senders and subscribers still using these numbers need a search, for example whoever receives 24 and 30, and whoever sends 19 and 23. The comments that still say "event 19" and "event 51" should probably be reworded to the names. A test should assert that each constant keeps its old value. It should also show that a send of BAGSCHEME and PERMISSION_RESULT still reaches the MainActivity handlers.